SdkInfo's field and method names describe the wrong things, and that makes the reporting code hard to read and easy to break. The field the OAID fetch fills is called a version name. Values derived from the device UUID are called channel or country hashes. Several methods and parameters have meaningless or misleading names such as `str`, `i` or a trailing "2". I want each name to say what the value actually is: the OAID, a hash or encoding of the UUID, a package name. Behaviour and reported data must stay exactly the same. Every user of these members must keep compiling and reporting the same values.

Right now SdkInfo keeps several static strings whose names contradict their contents. `sdkVersionName` is only ever written by OaidFetchTask, from `IdentifierManager.getOAID` or the `OaidUtil` fallback, and ReportData sends it through `setOaid`. It is the advertising identifier, not a version. In the init path, once `uuid` is loaded, `hashedChannel`, `md5Channel` and `countryHash` are all computed from that uuid, via `getHashedChannel`, `md5` and `encodeChannel`. None of them involves a channel or a country. A reader following `setImeiSha2(SdkInfo.countryHash)` would reasonably assume a locale value is being sent.

The cause is just naming. There is no logic error to fix, so I treat this strictly as a rename. The new names are `oaid`, `hashedUuid`, `uuidMd5` and `encodedUuid`. The helpers that take an arbitrary string lose the word "channel": `encodeChannel` becomes `encodeValue` and `getHashedChannel` becomes `getHashedValue`, because they work on whatever string they are given. `getPackageInfo2` becomes `getPackageInfo`, since the "2" says nothing. Parameters named `str` and `i`, and the local `string`, become `key`, `value`, `packageName` and `flags`, where the meaning is obvious from how they are used. The local `a` in the hashing helper becomes `encryptedEmpty`, because it holds `SocketTouch.encrypt("")`. I could instead leave a comment on the existing field, which is what has been done so far for the OAID. The comment already exists, and the misleading name still spreads into every caller, so renaming is the better fix.

I keep every `PatchProxy.proxy` call the same apart from the argument variable names. The indices, the class arrays and the return types stay identical, so any redirect keyed on them behaves as before. The method bodies stay the same too. `getOrCreateUuid` still reads and writes the same preferences key and file. `getVersionCode` still passes flag 64, and `getVersionName` still asks for flags 0. I deliberately leave `encryptedChannel` alone. It is still assigned from `encryptedUuid`, and which name is right for it is a separate question from this rename.

One edge case is the new static `getPackageInfo(Context, String, int)`. Inside it, `context.getPackageManager().getPackageInfo(...)` is an instance call on PackageManager, so it does not resolve to the static helper. I still need to check that SdkInfo has no other `getPackageInfo` overload with a conflicting signature. Another is that these are public statics, so any reflective or string-based lookup of the old names would break silently. That is probably not the case, but it still needs a look.

Callers have to move with the fields. ReportData sets the imei MD5, the imei sha2 and the OAID from the renamed fields. OaidFetchTask writes `oaid` in every branch, including the empty-string fallback and the catch block, and logs it after each of the two fetches. PreferenceStore puts `oaid` into its map under the same key as before. Beyond those, I need to search the project for remaining references to `hashedChannel`, `getHashedChannel`, `encodeChannel` and `getPackageInfo2`, since other files probably use them and the compiler will point them out.

For tests, the key thing to pin down is that the output does not change. After init with a stored uuid, the hBean fields for imei MD5, sha1 and sha2 should carry the same values the old fields produced. `setOaid` and the preference map entry should both receive whatever OaidFetchTask stored, including the empty string when neither source supplies one. `getVersionName` should still return null for a package that cannot be found.